The query callback object reaches the owning activity through a field called `host`, and every helper runnable, image target and Firebase listener spells out `queryCallback.host.activity` to touch the activity's views and lists. The name says nothing about the callback's role: it is the party that subscribes to query results and gets notified. We want that field to be called `subscriber` everywhere it is read, so the callback's vocabulary matches what it does. Behaviour must stay exactly as it is. Card shuffling, adapter wrapping, visibility toggles and the video button animation must all be unchanged.

Right now ShuffleAndSetAdapterRunnable reaches the activity through `cardTarget.queryCallback.host.activity`. In run() it makes `cardsContainer` visible if it is GONE. It shuffles `fabricCards` in place, builds a FabricModelAdapter with the activity as listener, and wraps it with InfiniteScrollAdapter.wrap into `infiniteAdapter`. It then sets that on `cardsScrollView` along with a 200 ms transition, slide-on-fling and a ScaleTransformer with min scale 0.9. The only problem is the name of the middle hop. The callback's field is probably being renamed from `host` to `subscriber` in the callback class itself, so every reader has to follow or the build breaks.

I'm doing a plain rename of the accessor at each use site rather than adding a local variable or a getter that hides the chain. The chain is long and repeated, and caching the activity in a local would be tidier. But keeping this strictly a rename means the only difference anywhere is the identifier, which keeps review trivial and leaves no chance of changing evaluation order or behaviour. A cleanup of the repetition can come separately.

The same substitution has to happen in SetAdapterRunnable, ShowContentRunnable, VideosValueListener and CardImageTarget, which all read `queryCallback.host.activity`. There are probably other readers elsewhere in the project, and those still need a look, since any remaining `.host` reference will fail to compile. The compiler is the real check here. Nothing in this runnable depends on the field's name beyond the access itself, so ordering, the in-place shuffle of the shared list and the visibility checks all stay the same.

There's little to test beyond what already holds. A test should confirm that after run() the container is visible if it was GONE and the scroll view holds the wrapped adapter. It should also confirm the adapter sees the same (shuffled) `fabricCards` list the activity owns, proving the renamed path still leads to the same activity instance.